When the KT40 handheld's trigger produces a decode before any page has asked for a scan, the broadcast still reaches the plugin, which tries to answer a callback that doesn't exist, and the app can fail. Such stray decodes should be ignored, with later scans still working normally.

Right now the KT40Scanner receiver checks only that the intent's action equals DECODE_INTENT and then calls onScanResult with getResultCode(). Before any "scan" call, callbackContext is probably still null, so onScanResult would try to answer a page that isn't waiting. That is likely a null dereference on the main thread. The simplest fix is to make the receiver also require callbackContext != null. An alternative is to register the receiver only while a scan is pending. That would change the plugin's lifecycle and registration code, which is more than this needs. I should also check whether callbackContext is cleared after a scan completes, because if it isn't, a later stray decode could reach an old callback.

The existing test scanAnswersThePageWithTheDecodedCode should begin with this scenario. It first fetches the plugin through pluginManager.getPlugin("KT40Scanner"), probably so the receiver gets registered. It then sends a RESULT_OK decode and idles the main Looper so the broadcast is actually delivered. After that, the usual scan flow must still send START_SCAN and answer the page with the decoded code. That shows the early decode is dropped without harm.